The form view container base model no longer declares the associated data model as an overridable property; it now expects each model to supply it through an accessor method. The multiple-picker model still overrides the old property, so it has to follow the new contract. Its data model must also stay replaceable after construction, as it is today.

Today FormViewMultiplePickerModel takes associatedDataModel as an `override var` constructor property, which satisfies the property declared on BaseViewContainerModel. With the base contract changing to an accessor function, that override no longer has anything to override. The date picker model is being moved the same way. Keeping the constructor parameter as a property under the same name is convenient, but if it stays public, Kotlin generates a getter with the same JVM signature as the new accessor and the declarations clash. Making it private avoids the generated accessors. The class then overrides the getter function to return the field.

Because the old property was a `var`, some callers probably write to it. So I add an explicit setter function that assigns the field, rather than dropping mutability. Callers that used property syntax on these models probably need a look, since the data model is now reached through a method. A test should check that the getter returns the constructor value and, after the setter is called, the new value.